Java subclasses of ListCommand, and the Java code that builds list commands, cannot easily pass an optional style or change callback to it, and cannot reach the editor it stores once attached. They should be able to do both, so list commands can be written in Java like the other toolbar commands.

Right now ListCommand has one Kotlin constructor taking name, icon, a style that defaults to CommandStyle() and a nullable block. It keeps the editor handed to onEditorReady in a private editor2. From Java, default arguments are not visible, so a caller has to build a CommandStyle and pass the block itself. A subclass has no way to read editor2. Some Java commands in this package, such as apd and some of the toggle commands, already take an int mask that picks defaults, so I follow that form rather than adding @JvmOverloads, which would not cover the nullable cases.

I add a secondary constructor that takes a nullable style and block plus a mask. Bit 4, or a null style, gives the default CommandStyle(). Bit 8 drops the callback. Its signature should probably not clash with Kotlin's own default-argument bridge, but that is worth checking. I mark editor2 @JvmField protected so Java subclasses read the field directly. Tests should cover each mask combination, including a null style with bit 4 clear, and check that editor2 is set after onEditorReady.